Some comments in the stripe view model call the empty-list value "p_2.k()", a name that means nothing to readers. The code itself uses CollectionsKt.emptyList(). The comments should name the value the code actually uses, so the start state and the missing-stripe case are clear to anyone reading them.

Right now StripeViewModel creates stripesSubject as a BehaviorSubject with CollectionsKt.emptyList() as its default. When buildRelatedStripe returns null, the code publishes CollectionsKt.emptyList() again. The two comments that explain this call the value "p_2.k()". That is an unclear name that matches nothing in the surrounding code, so a reader cannot tell that the start value and the missing-stripe value are the same empty list. I'll change both comments to say emptyList(), so they match the calls next to them. I'm using the plain function name, not a fully qualified one, because the comments describe behaviour, not imports.

Nothing about behaviour changes. The null check on stripe, listOf(stripe) and onNext all stay as they are, so no test is needed beyond the code still compiling. The same unclear naming shows up elsewhere: EpgItemViewHolder's comment about categories mentions "Cb.p_2.I0" where take is meant. I'll fix those comments too, and probably should search the rest of the project for similar leftover names.